In the to-do list, a row's label (the item name with its live sub-item count) can show the wrong item. Every time a row is bound, a new live database listener is attached for that row and never detached. When a row is recycled for another item, the old item's listener keeps writing into the same label. Scrolling makes the text jump between items, and unused listeners pile up. Each row should follow only the item it currently shows.

Right now `onBindViewHolder` calls `readSubItemList` for each item row. That method points the adapter-wide `databaseReference` at the item's node under Recommended/SubItem and calls `addValueEventListener`. The listener is persistent, so it keeps setting the label after bind time. Nothing removes it, and its return value is dropped. When RecyclerView reuses a `VHItem` for another position, the listener from the earlier row still holds the same `TextView`. Whichever node changes last wins the label. Each bind also adds one more listener that lives for as long as the connection does.

The fix is for each holder to remember what it attached. I'll make `readSubItemList` return the `ValueEventListener` it registers. I'll give `VHItem` two fields, the `DatabaseReference` and the listener. On bind, if the holder already has a listener, I remove it from its stored reference, then register the new one and store both. The reference must be read from `databaseReference` right after the call, because that field is shared and overwritten on every call. The value captured in the holder has to be its own copy. On a holder's first bind there is no listener yet, so the removal is skipped.

I'm not changing the first-snapshot gap. Until the new node's first snapshot arrives, a recycled label still shows the previous row's text, and the comment keeps saying so. Whether listeners still attached when the screen goes away also need removing needs a separate look.

A test should bind one holder to item A and then to item B, then change A's node and check that the label is unchanged. It should also check that each holder has at most one listener attached after many rebinds.